Within one test class, the main-tabs job tests interfere with each other. Each test builds a new main screen but never tears down the one before it. That earlier screen stays alive and keeps hold of the shared fragments, so the next test's screen can't take them over. Every test should start from a clean main screen, so the tests pass regardless of the order they run in.

Right now mainScreenOfStudent signs the student in and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. Because the controller is gone, nothing can move that MainActivity through pause, stop and destroy. Each test leaves a live main screen behind. That screen probably still holds the fragments that the app shares between screens, so the next test's main screen can't take them. I don't want to change mainScreenOfStudent's return type, because every test calls it. So I'll store the ActivityController in a static field when the screen is built, and add an @After method that calls pause().stop().destroy() on it and then clears the field.

The null check covers any test that fails or returns before it opens a screen. VideoBoosterCatalogJobTest builds its main screen the same way, so it needs the same cleanup. Other helpers that open the main screen, such as the account More tab helper, also need a way to close it. The test to confirm this is simply running several tests in sequence in one class: each one should find its fragments attached to its own screen.